Navigation code in this package still relies on in-house wrapper types (a NavController, a BaseNavController, and their own options and pop-up builders) instead of the standard AndroidX Navigation types. The screens should use the standard Navigation APIs directly, so callers and the Compose navigation stack share one controller type.

Right now NavigateLambda takes a data.NavController and, in invoke, widens it to a BaseNavController before branching on kind. For kind 0 it casts its argument to an item id string and navigates to that item's route. It also builds options through data.NavOptionsBuilder and data.PopUpToBuilder, probably via SaveStatePopUpTo. Those wrappers duplicate androidx.navigation. The other screens being moved over in this round, AllergensContent and ScreenRouteLambda, now hand around androidx.navigation.NavController. Keeping the old types here would leave a mismatch at the constructor.

The fix is to switch the imports to androidx.navigation's NavController, NavOptionsBuilder and PopUpToBuilder. The local controller becomes typed as NavController itself, since AndroidX has no separate base class to widen to. The per-kind logic stays as it is. I still need to check that SaveStatePopUpTo accepts the AndroidX PopUpToBuilder, and that every builder call used here exists there. A test should confirm that kind 0 with an id navigates to that item's route, and that the other kinds still pop up with saved state.